The widget's tap handler for opening a user-chosen clock app has leftover clutter: an unused Intent and a second PackageManager lookup that duplicates one already in scope. Clean this up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the branch where the "clockapp" setting is not the standard one and packageManager.getLaunchIntentForPackage returns non-null, the code sets the package on alarmClockIntent. It then builds an Intent named intent2 that is never used. It also fetches a fresh PackageManager from context into manager, only to ask it for the same launch intent as i2. The existing packageManager variable already serves the condition, so the second lookup is redundant. I will drop intent2 and manager and take i2 straight from packageManager.

The null check in the condition still covers i2, because it is the same query on the same preference value. Adding CATEGORY_LAUNCHER and calling startActivity stay as they are. The same kind of tidying fits elsewhere: an unused NotificationManager local in NotificationUtils, and a redundant toString() on getAbsolutePath() in MainActivity. A test should confirm that tapping with a valid custom clock app still launches it, and that the fallback branch is unaffected.